When a user submits a video report, the app always says "Report Submited Succesfully" and switches the dialog to the success view, even when the server never receives the report. A failed submission should instead tell the user the report was not sent and keep the form open so they can try again. Otherwise the user wrongly believes a harmful video was reported.

Right now the send button's click handler checks that the message is longer than 19 characters. It then calls insert_report_in_Db and immediately shows the success toast. It also posts a delayed runnable, 500 ms later, that hides firstshow and shows successfull. All of this happens whether or not the Volley request succeeds. In insert_report_in_Db, both onResponse and onErrorResponse are empty, so failures are silently swallowed. The fix is to move the success toast and the delayed view swap into onResponse, and to show "Report not sent ! try again" in onErrorResponse while leaving the form visible.

I considered making insert_report_in_Db return a result. The request is asynchronous, though, and the listeners already exist for this purpose. The listeners need access to context, firstshow and successfull, which the click handler already uses. I still need to check that those are visible from the method, probably as fields or final locals. A test should stop the server, click send with valid input, wait for the error toast, and after about a second confirm that firstshow is still shown.